Several test classes read the entry titles of a menu (a bottom-sheet menu, the navigation drawer, a download item menu) with their own copy of the same loop. Worse, the home tests return those entries as CharSequence, while other tests return Strings. Comparisons such as assertEquals against a List.of of Strings then rest on CharSequence equality and not on the text itself. I want one shared way to list a menu's titles as plain strings, in order, used by all these tests.

HomeTest builds its list in two places. longPress collects `sheet.getMenu().getItem(i).getTitle()` into a List<CharSequence>. drawerTitles runs the same loop over the NavigationView menu but calls toString. DownloadTest's entries helper has a third copy. The CharSequence version matters most. The test that asserts `List.of("Mark read", "Sticky on top", "Unsubscribe")` equals the long-press entries only passes if each title's equals matches a String. For a Spanned or a custom CharSequence it probably would not. The contains("Sticky on top") checks carry the same risk.

The helper belongs in AppTestSupport, which already holds shared test helpers such as find and the text-clicking code. It takes a Menu and returns a List<String> with titles in menu order, calling toString on each, so the type is the same wherever it is used. longPress then returns List<String>, and every caller that stores the result (the "Remove from top" check and the "Sport" test) changes its declared type to match. drawerTitles becomes one call. AppTestSupport gains the Menu, ArrayList and List imports. In DownloadTest, the Menu and ArrayList imports are no longer needed. While I am in DownloadTest I also drop the small concat helper and write out both expected lists in full, which reads more directly.

One edge case: toString on a null title would throw. The old drawer and download loops already called it, so nothing gets worse there, though longPress now also fails on a null title. No new test is needed. The existing assertions keep checking the exact titles in order, and they now compare real Strings.